The debug screen has two problems. Entering a test arrival location that isn't valid numbers, for example "abc,12", crashes the activity instead of showing the usual "enter a location" error. Also, log tailing keeps refreshing every 15 seconds while the screen is in the background, and it can end up with more than one refresh loop running at once. The debug screen should reject bad coordinates gracefully. Tailing should only refresh while the screen is visible and should never run more than one refresh loop.

The arrival dialog splits the trimmed text on commas and calls `toDouble()` on both parts. Any non-numeric part throws, and that kills the activity. Switching to `toDoubleOrNull()` and showing the existing `pilgrim_enter_location_error` toast when either value is null matches how the empty-input case is already handled. It also keeps the test visit from firing and keeps a bad string out of `pilgrim_debug_last_stop`. This matters because the departure branch later splits that stored value back into lat and lng, so only text that parsed should be saved. A test should enter non-numeric coordinates and check that a toast appears, no arrival is sent, and the saved last stop is unchanged. Input with no comma at all still reaches `split[1]`, and I should look at that separately.

For tailing, the log-load callback re-posts `refreshRunnable` after 15000 ms whenever `tailing` is true, whatever state the activity is in. The comment says this chain is the only repeat. Nothing stops it when the activity goes to the background, so it keeps fetching logs. If anything else posts the runnable while a post is still pending, two chains run in parallel.

I'll add a check that `lifecycle.currentState` is at least STARTED before re-posting. I'll also call `handler.removeCallbacks(refreshRunnable)` just before posting, so only one pending refresh can exist. I still need to check whether something restarts the chain when the activity comes back to the foreground. Otherwise tailing would quietly stop after the screen is backgrounded. A test should background the activity while tailing is on and check that no further refreshes get posted.